Every binding class casts each `ViewFinder.findChildViewById` result to the field's view type by hand. The casts are repetitive, noisy and easy to get wrong. The lookup should return the type the caller asks for, so binding code stays short and readable.

Today `findChildViewById` returns a plain `View`, so `ListInputBinding.bind` casts each result: `RecyclerView`, `Button`, `EditText`, `TextView`. `SignInBinding`, `SearchPanelBinding` and `SearchListBinding` do the same for many more fields. I'm making the helper generic over the expected `View` subtype, with the type inferred from the assignment target. Then every call site drops its cast. A lookup assigned to plain `View`, like `divider` in `SearchListBinding`, keeps working because it simply infers `View`.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a mismatched view type still fails with a `ClassCastException`. The null checks and the "last attempted id" bookkeeping stay as they are. The root cast, `(LinearLayout) view` here, stays explicit because it applies to the parameter, not to a lookup.

Every other binding class calling the helper should get the same cleanup, and I still need to look at those. A test should pin down that a missing id still takes the null path, and that a wrong-typed view still throws.